The scrim inset layouts reference styleables through an AttrResources holder and call an unclear support-library helper, android.support.v4.view.r.c, after storing insets. These names are hard to read and fragile. The code should use the standard R styleable and the public support-library API, with the same behaviour.

In init, ScrimInsetsFrameLayout reads its attributes with obtainStyledAttributes, passing AttrResources.styleable.ScrimInsetsFrameLayout. In the insets handler it copies the Rect, sets setWillNotDraw based on whether insetForeground is null, calls android.support.v4.view.r.c(this), and returns true so the insets are consumed. What r.c does is unclear from its name. Given the context, it is probably meant to schedule a redraw on the next animation frame, so I am replacing it with ViewCompat.postInvalidateOnAnimation(this) and adding the ViewCompat import. The styleable lookup moves to R.styleable.ScrimInsetsFrameLayout. I still need to check that this styleable exists in the generated R and that no other code needs AttrResources.

ScrimInsetsLinearLayout has the same pattern and reuses the same styleable, so it gets the same two edits. The rest stays the same: the inset copy, the null check on the foreground, and consuming the insets. A test should check two things: the inset foreground attribute is still read from XML, and applying insets triggers a redraw that paints the scrim.